In UserInfo, several setters have parameter names that say nothing about their value: set_email takes "name", and set_score and set_sexy take "add". Readers may wrongly assume set_score adds to the score. Rename the parameters so each setter's signature plainly describes what it stores, without changing behavior.

Right now set_email(String name) assigns its argument to email. set_score(int add) and set_sexy(int add) each assign straight to a field, so nothing is added. The "add" name suggests accumulation, and set_score's doc comment about starting at 0 makes that confusion more likely. The "name" parameter in set_email looks like it was carried over from a name setter. Both are only misleading names. The logic is correct.

I'm renaming the parameters to mail, newScore and sex. I'm keeping the bare-field assignment style these setters already use instead of switching to this.field, because a parameter with the same name as its field would need that qualifier, and the neighboring setters don't use it. Parameter names aren't part of the Java call signature, so callers compile unchanged and nothing else needs editing. A test only needs to confirm that each setter still stores its value exactly, for example that set_score followed by get_score returns the same int without accumulating.